Across the codebase, database criteria are built with bare numeric comparator codes: 0 for equality and 8 for IN-list matches. A reader has to know the query library's numbering to tell what a filter does. That slows review and makes a wrong comparator easy to miss. The goal is for every such criterion to state its comparison by name, without changing what any query matches.

In this notification file, two places build a Criteria on the COLLECTION_ID column with a literal 0. One is in sendCollectionStatusToSDP, which fetches the StatusNotificationInfo row for a collection. The other is in deleteEntriesInDB, which deletes rows for a collection from each table. Both mean equality. The library already exposes named comparators in QueryConstants, so I will import it and pass QueryConstants.EQUAL. I could add a local helper or a file-level constant, but that would just copy what the library already names and would differ from file to file. Using the library's own names keeps every file consistent.

EQUAL has to resolve to the same value as the 0 it replaces, so behaviour should not change. It is still worth confirming against the library. The same cleanup runs through other files, including the four-argument case-sensitivity form and 8 becoming QueryConstants.IN. Each of those files needs its own import. The Join type codes such as 2 are a separate matter. A test should pin down that status lookup and deletion by collection ID still match exactly the same rows.